In the access control report lists, cells in the second rendering pass lose the attributes set during the first pass. This happens for every column except the privilege elevation column, so formatting or links computed earlier are overwritten. Other cells in the lists that render in the first pass should keep their first-pass attributes, and only the privilege elevation column should be re-rendered.

In the second pass for the access control list views, the code calls super.renderCell(context) and then reads and changes the column properties from the TableTransformerContext. It pulls out "ICON" and removes it. Calling super.renderCell probably resets or overwrites the rendered attributes. So for views that already rendered these cells in the first pass, whatever the first pass put there is lost for every column, not just the one this pass exists for. The fix is to copy getRenderedAttributes() into a HashMap before calling super.renderCell. After the ICON check, if the view rendered in the first pass and the icon is not "WindowsDomain_PrivilegeElevation", I clear the properties and put the saved copy back.

AccessControlNotEnabledList, AccessControlDisabledList and AccountAccessControlDisabledList are treated as not rendered in the first pass, so they keep the fresh second-pass output. I could skip super.renderCell for non-elevation cells instead, but ICON is only known after it runs, so snapshotting and restoring is simpler. A test should check that a non-elevation cell in AccessControlEnabledList keeps its first-pass attributes, and that the elevation column and the three excluded views still render fresh.